In the followed-users list, a row whose avatar name is unknown or null keeps whatever image the view already had. Because rows are recycled, it can show another user's avatar. Such rows should show the default head image instead, so that no user appears with the wrong face.

Right now the bind code looks up `userAvatar` as a field on `R.drawable` by reflection, then reads its int and calls `setImageResource`. When the name is null or matches no drawable, the lookup throws, the empty catch swallows it, and `mIvUserAvatar` is never touched. In a recycled list row, that leaves the previous item's avatar on screen. The fix is to set `R.drawable.icon_page_head_default` inside the catch, so every bind path ends with a defined image. I'm choosing this over checking the name for null before the lookup because the catch already covers null, unknown names and any other reflection failure at once. I'll also update the comment above the lookup so it no longer says the view keeps its current image.

A test should bind a row with a real avatar name and then rebind it with null or a bogus name. It should assert that the second bind shows the default head and not the earlier avatar. A valid name should still resolve to its own drawable.